On the gender and nickname screen, tapping commit while the server refuses the change (for example, because I have signed in from another device) still closes the screen as if it worked, and shows no error. A refused change should keep the screen open, show the server error, and let me try again.

SetGenderCallback.onSuccess makes the commit button clickable again, then always calls updateOwnerUser and finish, whatever the response says. So when the server returns a DataModel with a non-zero code, the local user is updated and the screen closes even though nothing was saved. I want a refusal to look like a failed request: show the server_error toast and return before updateOwnerUser and finish. The button is already re-enabled first, so the user can retry. I only want to exit early on a non-zero code. Handling it in the generic JsonCallback instead would change every other screen, and that still needs a look.

In StartFlowTest I keep the registration result, log in again with it so that the app's token goes stale, and then commit the nickname. The test should check that the button becomes clickable again, that the activity is not finishing, and that the toast says server_error. Then I put back the store token from PreferenceUtils.getToken, so the rest of the flow, picking a gender and committing, still succeeds.